The response bean classes carry a lot of dead weight: unused setters and envelope fields such as msg and request_url that nothing reads. We want these models trimmed to just what callers actually use, so they are easier to read and maintain and the app carries less unused code.

Right now PddClassifyBean mirrors the full JSON envelope. It has code, msg, data and request_url fields, each with a getter and a setter, and its nested DataBean has setters for type and name. The values are probably filled in by a reflection-based JSON parser, and that kind of parser sets fields directly. If so, the setters only matter for hand-written code, and I expect none calls them. That needs checking project-wide before I remove them. I keep getCode here because callers probably check the status code. I drop msg and request_url entirely. The other beans such as AreaBean and ClassifyBean get the same trim, and all of them lose code too.

The risk is a reference to a removed member that I miss. A getMsg call, or any setX call in tests or adapters, would break the compile. I also need to confirm the parser does not rely on setters. If it does, it will silently leave fields null. A test should parse a sample response and check that getCode, getData, and each DataBean's getType and getName still come back populated.